Transfer types are passed around as bare integers: 3 for Windows, 6 for XT Cloud download, and so on. The same number means the same thing in information-file parsing, analytics and IDD reporting. Readers must memorise the code table, and a typo silently records the wrong transfer type. Each transfer type should have one named definition that every place refers to.

In InformationFile, when the IDD object's "previous_device" equals "WP", the transfer type is stored as 3; otherwise it is stored as 6. Nothing at that call site says 3 means Windows and 6 means XT Cloud download. The analytics and IDD switches elsewhere repeat the same numbers. So the meaning lives only in those switches and in comments such as "Type 7 and any unlisted value map to CATEGORY_UNKNOWN_TRANSFER". I'll use the shared XTConstants names, TRANSFER_TYPE_WINDOWS and TRANSFER_TYPE_XTCLOUD_DOWNLOAD, and add the import.

I'm choosing compile-time int constants over an enum on purpose. The values are still stored through AppPreferences.setTransferType as ints and used as switch case labels. An enum would change what is persisted and need migration. Behaviour must not change. Windows must stay 3 and XT Cloud download must stay 6. The default branch, any non-"WP" value or a missing key, must still pick XT Cloud download. The sibling CloudInformationFileUtils and the analytics and IDD switches need the same treatment. I should also search for any leftover literals. A test should cover three inputs: "WP", another value, and an absent key, and check the stored type for each.